The cascade detail tabs test saves a refer tab row and never removes it. Another test, HibernateDaoTest, counts that table's rows, so it can fail depending on test order. Clean up after the tab test so the shared table is left as it was found.

Right now the test for cascade_detail_tabs.action saves a refer tab named "items" through referTabService. It then fetches the tabs as JSON and checks for two entries: the first has url "cascade_view.action" and the second has name "items". The saved row stays in the table after the test ends. HibernateDaoTest counts the rows in that table, so the leftover row can break it when both tests run against the same database. That makes the failure depend on which test runs first.

I'll put the request and the assertions in a try and delete the tab by tab.getId() in a finally block. That way the row is removed even when an assertion fails. A rollback-based fixture or a change to the other test's count might also work, but an explicit delete is the smallest fix and stays local to this test. I'll leave a comment naming HibernateDaoTest so the reason for the delete is clear. Only the tab needs cleanup here. The entity setup earlier in the test probably deserves a look for the same problem.